In the gold record screen's response handler, the parsed page of gold detail rows is held in a local variable named `mDetails`. That `m` prefix is the convention for member fields, as in `mCurrentPage`. Readers can mistake this short-lived local for activity state. Rename it to follow local-variable naming, with no change in behaviour.

In `onSuccess`, the code parses the "data" array into a `List<GoldDetailBean>` called `mDetails`. It then checks for null and branches on `mCurrentPage == 1`. For the first page it finishes the refresh. If the page is empty it shows `llytNoData`; otherwise it hides `llytNoData`, shows `srfLayout` and calls `recordAdapter.setNewInstance`. For later pages an empty result calls `finishLoadMoreWithNoMoreData`; otherwise it calls `addData` and `finishLoadMore`. The name sits next to real fields such as `mCurrentPage`, so it reads as if the list were stored on the activity. A reader could wrongly assume other methods see it.

I'll rename it to `details` at every use inside this callback: the declaration, the null check, both size checks, `setNewInstance` and `addData`. Nothing else changes. The comments don't mention the variable by name, so they can stay. Before renaming I need to confirm the new name doesn't shadow an existing field called `details`; I'd check the class for one. No test is needed beyond confirming the file compiles and that the refresh and load-more paths behave as they did before.